The settings screen does not use its own module's generated resource class. It looks up every view, string, drawable and its layout through an imported `app.resources6.ResourceIds` holder. Other modules, such as content, main and common, are moving off similar holders at the same time, so this screen is left out of step with the rest of the project. It should resolve its resources through the settings module's own generated `R`. This keeps resource references checked against the module's real layouts and values, and it lets the separate holders be retired. Behaviour must not change.

Right now the settings activity takes every resource reference from `app.resources6.ResourceIds`. That covers the view ids in `initEvent`, such as `iv_push_switcher`, `tv_push_switcher`, `sov_account`, `sov_cache`, `tv_logout`, the agreement and policy rows, `sov_address`, `sov_pay_record` and the rule rows. It also covers the `cache_cleaned` and `app_name` strings, the `ic_switch_open` and `ic_switch_close` drawables, and `activity_setting`, which `getLayoutId` returns. The code resolves each lookup through `ResourceIds.id`, `ResourceIds.string`, `ResourceIds.drawable` or `ResourceIds.layout`. Those nested names are probably set up to mirror the shape of an R class.

The other modules are dropping their equivalents. `TdFamilyDialog`, `SharePosterListener` and `GuideAnimatorListener` now import `com.lanvozo.module_content.R`. `TopImgPagerTitleView` uses `com.lanvozo.module_common.R`, and `UserInfoCallback` uses `com.lanvozo.module_main.R`. If this screen keeps pointing at a separate holder, settings becomes the odd one out, and that holder cannot be deleted. So I replace the import with `com.lanvozo.module_settings.R` and rewrite each `ResourceIds.x.name` as `R.x.name`.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`, which would make the edit smaller. I'm not doing that. It keeps a second source of truth, and it goes against what the sibling modules are doing. Using the module's own `R` directly lets the build check every name against the real XML.

This change needs care in a few places. The ids must actually exist in the settings module's merged resources under the same names. That includes the oddly spelled `sov_user_menifest` and `sov_third_menifest`, which I keep exactly as they are. `app_name`, `ic_switch_open` and `ic_switch_close` might come from a dependency such as the common module rather than from settings itself. With non-transitive R classes, `com.lanvozo.module_settings.R` would not contain them, and the build would fail. I still need to check the module's R configuration for those three. If any of them are missing, I'll import that library's R for them rather than duplicate the resources.

No logic changes. The push toggle still flips `KvStore.setOpenCbPush` and then reads it back for the icon. The cache clear still runs off the main thread and refreshes the sub text afterwards. Logout visibility is still set in `onResume` and on the `login_success` event. The user agreement, third-party and privacy web views still take their titles from their row's main text. Only the source of the integer constants moves.

Some other things have to change with this. The rest of the settings module probably has other classes that use `ResourceIds`, and they need the same swap. Once no one imports the `app.resources6` holder, it can be removed, but only after a project-wide search confirms nothing else depends on it. That search still needs to be done.

There's no real unit to test here. The useful check is that the settings module compiles and that the screen inflates without exceptions. A smoke or instrumentation test should open the activity and check a few things. Each `findViewById` call used here should return a non-null view. The about row's text should be 关于 followed by the app name. The push icon should show the drawable that matches `KvStore.isOpenCbPush()`, both before and after a tap. After clearing the cache, the `cache_cleaned` toast should appear.